The image helper misspells "album" as "Alumb" in its public gallery-picking method and in its request-code constant. Callers have to type the misspelling, and it makes the API look careless and harder to search. The gallery entry point should be spelled correctly, with the same behaviour as before. Screens that pick photos from the gallery should keep working unchanged.

ProcessImageUtil exposes getImageByAlumb(boolean needCrop). It sets mNeedCrop and launches an ACTION_PICK intent on the external images URI, using the private request code ALUMB (2). In onActivityResult, a result with that request code is the one routed through copy(data), while the other codes fall back to mOutputFile. The only problem is the spelling. "Alumb" is a typo for "album". I will rename the constant to ALBUM and the method to getImageByAlbum, keeping the value 2 and every line of logic the same. That way the request-code comparison and the copy path behave exactly as they do now.

Keeping a deprecated alias with the old name would be possible, but it adds clutter for a typo. Because the method is public, every caller has to be updated at the same moment. EditProfileActivity calls it with true. AnchorAuthActivity passes mTargetPosition < 0, so it crops only for the single photo button. Both calls need the new name, and a project-wide search for "Alumb" should confirm nothing else references it, including strings or resources. A compile is the main check. A quick manual pick from the gallery in both screens would confirm that cropping and the file copy still happen as before.